The playback speed button's label in the player menu is built through a generic, catch-all lambda class that is selected by a numeric case tag. This makes it hard to tell what the label shows or to change it safely. The label should come from dedicated, clearly named speed-label content, with no change to what the user sees.

In the RouteBuilder path that builds the player's speed menu button, the content slot passed to M2_2.j is made by p0.b_2.c with key -47685584. That call wraps ComposeLambda2(playbackSpeed, 13), a shared class that probably switches on its integer argument to decide what to draw. Reading this call site does not tell you that case 13 renders the speed label, and any change to ComposeLambda2's numbering could silently break it. I want a dedicated SpeedLabelContent type from the ui package that takes playbackSpeed plus its own selector, 14.

I am keeping the composable key, the button's arguments and the flags 805306374 and 490 exactly as they are, so recomposition identity and layout do not change. I still need to confirm two things: that SpeedLabelContent's case 14 draws the same label ComposeLambda2 drew for 13, and whether case 13 in ComposeLambda2 is now dead or is still used elsewhere. A test should check that the button text matches the formatted playback speed for typical values.